The shared static `YTAppService.userConfig` holds a `DeviceInfo2` with device identifiers such as IMEI, OAID and GPU info. It has nothing to do with user configuration, so the name misleads. It should be named for what it holds, everywhere it is used, with no change in behaviour.

The field `YTAppService.userConfig` is commented as 设备信息 and typed `DeviceInfo2`. Several places fill it lazily. In `MiitHelper`'s `OnIdsAvalid` callback it is created if null before `oaid` is stored, so the Kuaishou proxy can read it. `RomUtils.initDeviceMsg`, `RomInfoTask`, `RendererUtil` and `RomCreatUuidUtil.getMyuuid` do the same null-check-and-create before writing. The name suggests user settings, which misleads anyone reading these call sites. I am renaming the field to `deviceMsg`, which matches `initDeviceMsg`. A deprecated alias would be the other option, but it would mean two names for one object. Since this is a static field referenced directly, every reference has to move together or the build breaks.

So I am updating each access and the comments that mention the old name, including the Javadoc on `DeviceInfo2` and `RomInfoTask`. I am keeping the lazy-creation logic as it is, including `RomUtils` reading `gpuInfo` on the field without checking it for null first. Other files probably still refer to `userConfig`, and I need to search the project for them. Reflection or string lookups by the field name also need a check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the oaid set in `OnIdsAvalid` is still read back through `deviceMsg`.